The binding inflaters and other classes null-check their parameters through different helpers, and in some places with the arguments in different orders, so failures are hard to read. Every parameter null check should go through the standard Kotlin Intrinsics helper, with the value first and the parameter name second.

Right now CreateContactBindingInflater checks the inflater with da.d_2.h("p0", layoutInflater), so the name comes first and the value second. That helper's name says nothing about what it does. Other classes use runtime.Intrinsics with the same name-first order, under two different method names. Since the codebase already runs on Kotlin's runtime, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) is the obvious single choice. I'm not adding a new local wrapper or keeping d_2, because either would keep the indirection. The key detail is the argument order. The value goes first. If I swap the two, the check tests the literal "p0", which is never null, and the real check quietly stops working.

In this file the change is just the import and the one call. Inflation with attach set to false and the rest of the method stay as they are. The same swap has to happen in the sibling inflaters, CollectorState, FullScreenAdCallback and BatchResultAction. Any remaining users of d_2.h or runtime.Intrinsics still need a look. A test should invoke the inflater with a null LayoutInflater and confirm it throws, with a message that names "p0".